Value classes such as CardItemModel compare fields with an unclearly named helper, `bd.l_2.a`, and start their `toString` output through `android.support.v4.media.a_2.b`. That hides what the code does and ties simple model classes to odd dependencies. Equality and string output should use standard, readable calls and behave exactly as before.

Right now CardItemModel's `equals` checks `image` and `asset` with `l_2.a`, which is probably a null-safe equality check. The primitive fields `color`, `addTintColor` and `showShadow` are compared directly with `!=`. `toString` gets its starting StringBuilder from `a_2.b("CardItemModel(image=")` and then appends each field. Those helper names say nothing about what they do. I will use `Intrinsics.areEqual` from kotlin.jvm.internal for the nullable object fields, since that is the standard null-safe comparison the rest of the code base can rely on. For the builder, a plain `new StringBuilder(...)` with the same prefix is enough. A wrapper of my own would only add another name readers have to look up.

The `bd.l_2` import becomes the Intrinsics import, and the `l0_2` import stays. Many other models use the same helpers, including OtherTicket, TicketTimer, ZendaVik and PayMethodToDisplay. They get the same treatment, and TicketTimer also uses `l_2.f` as a not-null parameter check. Tests should pin down that two models with both `image` and `asset` null are equal, that a null and a non-null field make them unequal, and that `toString` output is unchanged.